When the first page of reviews fails to load, the reviews screen shows a loading spinner forever and never falls back to the empty-list message. A failed initial load should end the loading state and show that message. The same fix is wanted for the producer and lacquer lists.

In ReviewsContent, when reviews.itemCount is 0 and the query is empty, the choice between EmptyList and Loader depends only on reviews.loadState.append.endOfPaginationReached. If the refresh fails, that flag probably never turns true, because append never gets to report the end. The screen then keeps showing Loader with nothing left in flight. The fix is to treat reviews.loadState.refresh being a LoadState.Error as a second reason to show the empty message, next to the end-of-pagination check. It needs the LoadState import.

I am checking refresh, not append, because only the first load leaves the list with no items. An append error with items already loaded takes the other branch anyway. The non-empty-query branch is not part of this fix. Once a retry starts, refresh becomes Loading, so the loader comes back. ProducerList, LacquersList and ProducersList use the same condition and need the same change. A test should check that an empty list whose refresh errors shows the empty message, and that a pending refresh still shows the loader.